The view binding classes, such as HomeMainAct_ViewBinding, have trailing comments after each @Override naming the overridden supertype, e.g. "// butterknife.Unbinder". These add noise and are formatted unlike the rest of the code. I want plain @Override annotations with behaviour unchanged.

In HomeMainAct_ViewBinding, each anonymous DebouncingOnClickListener's doClick override carries a trailing comment naming butterknife.internal.DebouncingOnClickListener. One is on rtvJoinGroup's listener and one on viewQuestionLoginCheck's. The unbind override carries one naming butterknife.Unbinder. The comments only repeat what the class declaration and the anonymous class already say. They have no effect on compilation or behaviour. The fix is to delete the comment text and keep the bare @Override, leaving @CallSuper and the method bodies as they are. A formatter rule or a lint suppression would not remove the text, so direct cleanup is simplest.

LookBigPhotoAct_ViewBinding and PaySucAct_ViewBinding have the same pattern, so I'll clean them up together for consistency. Other binding classes probably need a quick check too. No test needs to change. The build should still compile, and the click handlers and unbind should behave the same.